The balance query activity stores the server connectivity check in a field called connectResult. The points query flow keeps the same result in a field called status. The balance side should use the same name, so both query screens read alike and are easier to maintain together.

ConnectionRetryTask.run stores the result of ApiClient.getServerUrl() in owner.activity.connectResult. It treats the string "true" as connected. When not connected and errorState is below 2, it hides the progress and posts a BalanceQueryRetryTask after 5000 ms. Otherwise it goes on to send the message. IntegralQueryCallback does the same job for points but writes to activity.status. I want the balance activity's field renamed to status so the two flows match. This is a rename only: the comparison against "true", the errorState < 2 bound and the 5000 ms delay stay exactly as they are.

The field itself is declared on the activity, so I have to rename it there. Any other readers of connectResult probably also need updating; the else branch and the handler are likely places to look. The compiler will flag any I miss. A test should confirm that retry behaviour is unchanged: a non-"true" result retries while errorState is 0 or 1, and at 2 the message is still sent.